The shared base class for ad sources, and the methods every platform calls on it, have names that say nothing about what they do. In the AdMob native loader, the call that starts a load and the getters for ad unit id, placement, cache type, weight, price and platform id all read as unrelated words. That makes it hard to review, debug or extend. Each ad source, starting with the AdMob native one, should read in plain terms: what it loads, under which ad unit and placement, and what it reports. Runtime behaviour must stay exactly the same.

AdMobNativeAd extends com.telsavio.telsavio.ad.platform.FarsiMetricsPresentation_2. It overrides FileTremorEstablish(context, listener, apdid), which hands off to loadTask.load with HaloDialogDropping() as the ad unit. deliverAd wraps a NativeAd in an AdmobNativeAdUnit. It fills the wrapper from HaloDialogDropping(), FlipCascadeDistributing(), OwnerPatternInterpolate(), QuotaOptionDestination(), BuddyRatingsForwards() and YearsScalingAdvances(). The load task's callbacks use FlipCascadeDistributing() in their log builders. They use HaloDialogDropping() as the key into AdmobNativeRegistry for the show listener and the extra AdListeners. From how each value is used, the roles are clear even though the names are not. HaloDialogDropping is the ad unit id, FlipCascadeDistributing the placement, OwnerPatternInterpolate the platform cache type, QuotaOptionDestination the weight, BuddyRatingsForwards the price and YearsScalingAdvances the platform id. FileTremorEstablish is the three-argument load.

The real fix belongs in the base class, not this one file. These names are the inherited API every ad source uses, so a local alias in AdMobNativeAd would leave every other platform unreadable. I am giving the base class a descriptive name, AdPlatform. Its members become load(context, listener, scene), getAdUnitId, getPlacement, getPlatformCacheType, getWeight, getPrice, getPlatformId and setRequestListener, and each subclass follows. Keeping the old names and adding delegating aliases would double the API surface and keep the confusion alive, so I am renaming outright. In AdMobNativeAd the change is mechanical. It swaps the superclass and the overridden method name, replaces every getter call, and updates the two comments that name HaloDialogDropping() so they describe getAdUnitId() instead.

Behaviour must not move. Each old call maps one-to-one onto a new getter, and argument order stays put. The wrapper still gets the ad unit id, placement and cache type in that order. setWeight still takes the weight, setAdType still takes adUnitId, setCacheMinutes still takes the price, and setSortOrder still takes the platform id. Now that the names are readable, the price-to-cache-minutes and platform-id-to-sort-order pairings stand out as odd. This rename keeps them exactly as they are, and I will raise them for a separate look rather than change semantics here. The listener null check, the early return on a null ad, and the error mapping all stay untouched. That mapping sends getCode to errorCode, getMessage to errorMsg and getDomain to extStr.

The rename has to land everywhere at once, or the build breaks. The interstitial adapter, the AdMob reward platform and any other subclass need the same superclass and method renames. The reward platform also has to read platformCacheType directly in place of the old field name. The @Override annotations help here: any subclass still using an old method name fails to compile instead of silently adding a new method. Callers that invoke the base load or loadAd overloads, and the manager code that fills these fields, also probably need updating. I will search the project for every old identifier. RevTargetEntitled.FarsiMetricsPresentation_2, the listener type the interstitial adapter takes, is a different nested type and is not part of this rename.

One subtle point concerns the base overloads. The two-argument load and loadAd pass an empty string as the scene, and only loadAd with three arguments forwards the caller's value. In the native loader, apdid feeds TextUtils.isEmpty checks inside the click and impression callbacks. So the empty-string default has to stay as it is, or those flags would change.

A test should build an AdMobNativeAd with known config values and call deliverAd with a fake NativeAd and a recording listener. It should check that the wrapper gets the ad unit id, placement, cache type, weight, price and platform id in the same slots as before. It should also check that onAdLoaded receives the placement and cache type. A second test should confirm that a failed load reports placement, ad unit id, code, message and domain. It should also confirm that listeners registered in AdmobNativeRegistry under the ad unit id still receive close, click, impression and open events.